The viewing section exposes its viewer and its shared render settings under inconsistent names. Some callers ask for the viewer, others for renderer settings, others for render settings, even though they mean the same things. This makes the snapshot and series generators harder to read and keeps the old, ambiguous names alive. The snapshot series generator, and the related generators and snapshot helpers, should reach the viewer model and the shared rendering settings through the viewing section's consistent accessor names, `getViewerModel()` and `getRenderingSettings()`. Snapshot output must not change: labelling, components, creator name, applied presentation state and the interactive toggle stay as they are.

Today the snapshot series generator goes through `viewport.getViewingSection().getViewer()` for several things. It reads `isLabeled()` from the display options, fetches the render component with `getComponent(0, frame, index)`, takes the content creator name from `getCurrentUser().getDisplayName()`, and applies the presentation state through `getStateManager().applyState(...)`. It also gets the shared `RendererSettings` through `getRendererSettings()`, turns interactive mode off for one paint, and turns it back on afterwards. Other generators use the same section accessors, and some of them use `getRenderSettings()` instead. The viewing section's accessors are being brought under one naming scheme, `getViewerModel()` and `getRenderingSettings()`, so every caller has to follow.

I am renaming the call sites rather than keeping the old names as delegating aliases. Keeping both names would preserve the exact inconsistency this work is meant to remove, and the callers are few enough to update together: the derived, planar-reformat, volume-render, screen-capture and screenshot generators, `ViewportSnapshot`, and `CurvedMprUtils`. I still need to look through the rest of the project for remaining uses of the old names, since more files depend on the viewing section.

The subtle point is the settings object. The interactive toggle only works if `getRenderingSettings()` returns the same shared instance the old accessor returned, not a copy. I need to confirm that in the viewing section before relying on it. Otherwise `setInteractive(false)` would have no effect on the paint, or the reset would never reach the live settings.

A test should check three things. The snapshot's labelling follows the viewer configuration. The content creator name matches the current user's display name. The shared settings report interactive as true again after a snapshot is rendered.